When a game reminder notification is shown, the service schedules the next reminder. It currently reschedules the first reminder again, so players keep getting the same message at the same delay instead of the chain of reminders defined in the content database. After one reminder is shown, the next one in the sequence should be scheduled, due its own delay after the game was closed.

Right now, after a reminder fires, ATNotificationService calls KiwiGame.atNotificationManager.scheduleGameReminderAlarm(). That is the same entry point used when the game closes, and it probably always starts from AssetHelper.getFirstGameReminderNotificationAlarm(). So the chain never moves forward. The existing test confirms that the first reminder was shown and that something was scheduled with the first reminder's delay, and that result hides the bug. The service already knows prevNotificationId. I plan to pass it to a new scheduleNextGameReminderAlarm on the manager, which looks up the reminder after that id. I would rather not change scheduleGameReminderAlarm itself, because the close-time path still needs to start at the first reminder. How "next" is chosen from the DAO still needs a look, and so does what happens when there is no further reminder. In that case it should probably schedule nothing.

In the test, I add a second GameReminderNotification with id "2", a delay twice the first one's, and its own text, created through AssetHelper.getGameReminderNotificationDao(). I also set the game closing time to now, because the delay is measured from the close. The test should check two things. First, the scheduled PendingIntent's saved intent carries the second reminder's notificationString. Second, the trigger time falls within the second reminder's delay window and not the first's. That is why the assertion bound changes to second.notificationDelay.